Screens such as the agenda pick screen need to react when the voice assistant drives them. Today the shared assistant request helper only registers and unregisters handlers per type. It gives a screen no common way to take the assistant's states or filled parameters, to tell whether the assistant is in control, to ask for spoken feedback, or to answer a state.

Right now BixbyRequests only keeps a map of handlers keyed by class, with register and unregister. Every screen that wants to answer the assistant would have to call BixbyApi directly and invent its own way of taking states. The pick screen's new BixbyStateListener already expects the activity to offer getSupportedStates and onStateReceived. So I'm putting a small StateListener contract next to the existing handler registry. It has the supported state ids, a callback for a received State, and a callback for a ParamResult when the assistant fills a parameter. That keeps screens independent of the SDK's own listener types.

I'm also adding thin static wrappers. isActive reports isPartialLanding, and requestNlg and sendResponse forward to the BixbyApi singleton. Callers then stay on one entry point rather than scattering getInstance calls. These wrappers carry no logic, so a test should mainly check that a state outside getSupportedStates is refused by the listener. It should also check that a ResultHolder's default success string reaches sendResponse unchanged.